In the collection manager, if I create a group in the "choose group" dialog, file a collect into it, and then pick that new group in the filter, the list does not narrow to that group's collects. It should show only them, so that I can manage or un-collect them right away.

Right now the filter resolves the selected title to a tag id by scanning only tagList, which is filled by getTags. A group that is created or renamed after that load is not in tagList. So tagId stays "", the same storeChannelId value that setUp uses, and the screen acts as if no group were chosen. The group dialogs already record new and renamed groups in the CollectGroupDataSingle group map, keyed by id. After the tagList scan finds nothing, I can look up the title in that map with getKey. That is cheaper than calling getTags again before every filter. Because the map is only checked when tagList has no match, existing tags still win. If two groups share a title, getKey probably returns the first match, and I should confirm that. myTagChannelId then takes the resolved id, so updateGroup keeps working.

A test should file a collect into a new group, filter by that group, and check that only that collect is listed. It should then un-collect it and check that the group ends up empty.